The "event 124" sent from the goods bottom button to the host activity uses field names on ActionEvent that no longer match the shared event class. Other senders now agree on one small set of generic fields. Event 124 needs to carry the commodity list and the group list in those shared fields, so the project compiles and the host reads them consistently.

In two places this button builds an ActionEvent of type 124. Both paths put the current commodityInfo in a single-item LinkedList and attach the shared groupList, then hand the event to the activity through OnHelperReadyListener. Today it writes these to actionEvent.items and actionEvent.groupList. Other fragments are moving their own ad-hoc fields onto generic ones such as type, data, extra, extraInfo, payload and flag. ComfixEditFragment already sends its 124 list through extraInfo, so the same fields should hold it here. I put the commodity list in extraInfo and the group list in data, and I leave the event type and list contents as they are.

onGroupListLoaded clears and refills one list instance. Its comment must now name ActionEvent.data for event 124, because earlier events still hold that reference and see the new content. Where the activity handles 124, it probably has to read extraInfo and data, and that still needs a look. A test should check that both send paths deliver type 124 with the commodity in extraInfo and the group list in data.